The photo pipeline runs without its blur check. That stage is still a missing binding marked pending, so blurry photos are never screened when an import builds the pipeline. Wire the real blur check into the pipeline as it is built for each import, alongside the scorer. The labeler and place stages can stay pending for now. Update the explanatory comment so it matches what is actually wired and where the fixed values come from.

Today newPhotoPipeline builds a fresh PhotoPipeline each time from the app context. Three of its image transforms are MissingBinding placeholders: the labeler, the blur check and the place enricher. Only the makernote scorer is real. The safety stage is passed as Optional.empty(). The fixed values are passed straight in: 30 days, 500 photos, 60_000 ms, 0.6, and place names on. The comment says no file ties these values to flags, but the factory reads them from flag variants. A boolean flag type for that factory is arriving alongside this work. So I am fixing the comment's claim as well as moving the blur check out of the pending list.

I pass new BlurCheckTransform(0), mirroring how ContentStreamOpener is built with 0 here. What that 0 means still needs a check in BlurCheckTransform's constructor before I rely on it. I could keep the placeholder and wait until all the pending transforms land, but the blur check stands on its own. The labeler and place stages stay MissingBinding. The argument order into PhotoPipeline must not shift.

A test should build the pipeline through photoPipelineProvider and confirm it no longer fails when the blur stage runs. It should also confirm that each call still returns a new instance.